The environment screen writes the default web-service host as a literal in two places: the prefilled value of the URL field and the host swapped out of the sections URL. If that host changes in the shared constants, the screen quietly stops swapping it and still shows the old default. The host should have one source.

EntornoActivity prefills editUrlBase with a hard-coded host when no saved urlBase exists. The sections test task builds its URL by calling replace on QuadreConstants.URL_SECCIONES[2], swapping that same literal for the typed text. replace matches exactly. If the literal drifts from the host inside URL_SECCIONES, nothing is swapped, the URL is used unchanged, and the test hits the default server while the user thinks it hits theirs. I'll add a QuadreConstants.HOST and use it in both places. URL_SECCIONES should probably be built from HOST too, so the replace always finds a match. That needs a look in the constants file. While here, I'll drop the redundant EntornoActivity. qualifier on SeccionesPruebaTask, since it is already in scope.

The fallback behaviour stays the same: a null or empty saved urlBase still gets the default, now from the constant. A test should check that the field's default equals HOST. It should also check that with a typed host, the requested sections URL contains that host and not HOST.